Several Robolectric test classes for the app each carry their own private copies of the same small helpers: building and setting up an activity, logging in and opening the main screen, tapping a tab on the tab bar, and reading a TextView's text. This duplication makes the tests harder to keep in step. The wanted outcome is one shared copy of these helpers that every test uses, with the tests behaving exactly as before.

HomeTabTest keeps a private generic open(type, intent) that builds and sets up an activity through Robolectric. It also has openMain(mobile), which calls logIn and then opens MainActivity from nextStarted(), and a static text(Activity, id). HouseTabTest, UnitControlTest, MineTabTest, FamilyTest and AppRun each repeat some of the same logic, sometimes inline and sometimes as private copies, and HouseTabTest and FamilyTest also have a text(View, id). I am moving open, openMain, selectTab and both text overloads into AppTestCase as protected. That is the natural home, because every test already extends it and logIn and nextStarted already live there.

In HomeTabTest the private copies have to go, or the file would not compile against the inherited ones. The same goes for the Robolectric import, which nothing else in the file probably uses now. openLoadedMain keeps calling openMain unchanged. Visibility matters here: a private static text in a subclass would narrow the access of the protected one and fail to compile, so every copy must be deleted. The shared open keeps the same buildActivity(...).setup().get() form, so the tests should pass as they did before, and no new test is needed.